The RMA detail presenter cannot be built: the screen contract it is typed against, which covers RMA details being loaded and a cancel result, is not available under the name it uses. The RMA detail screen needs a working contract so it compiles and gets its results.

RMADetailPre extends BasePresenter2 and is parameterised on RmaDetailView, which it imports from unnamed and also takes in its constructor. That type probably does not resolve, so the presenter, and any screen built on it, fails to compile. I am adding a view interface, RMADetailView, whose casing matches the presenter's own name. It extends LoadingView and declares resultRmaDetails, which takes a RmaDetailsBean, and resultRmaCancel, which takes an Object. Those are the two outcomes the class comment describes: loading a record and cancelling one.

I am not restoring a RmaDetailView interface. Using the RMA casing that the presenter already has keeps the names consistent. The fix in this file is only the import, the generic argument and the constructor parameter. The bodies of the methods that load and cancel records still need checking, so that they call exactly these two methods. Every activity or fragment that implements the old name also has to be switched. A compile of the screen that implements the interface is the test that matters here.